The item-click callback type from the xrecyclerview library is referred to as `g`, and its callback method is `a`. Call sites are hard to read and easy to misuse. Every adapter and dialog that wires row clicks should use the library's readable callback type and method name, and click behaviour should stay the same.

In ClearSettingAdapter, each row's itemView click listener fetches the adapter's callback through `H()`, typed as `g<ClearSettingItem, ClearItemViewHolder>`. If that callback is non-null, it calls `a(m(), d.get(m()), -1, holder)`. The -1 fills the action slot, which ClearSettingDialog's handler ignores. The opaque names make it unclear that this is an item-click callback. I am switching the import and the declaration to `RecyclerItemCallback` and the call to `onItemClick`. I keep the same four arguments and the null guard, so no behaviour changes.

This only compiles if the library exposes the class and method under those names. It also has to be done together with every implementer and caller. That includes ClearSettingDialog's anonymous handler, MenuItemAdapter, ChatMenuPagerAdapter, SearchGroupChatAdapter, NewGroupChatActivity, the blacklist adapters, and UserMoreAddressActivity, where the setter name changes as well. A leftover `a` override would silently stop receiving clicks, so I will search for every remaining use. A test should tap a row and check that the handler receives the right position and item, with -1 as the action.